On the expert application screen, the record picture upload has three problems. The form can be submitted with no record picture even when the picture is required and shown. After the maximum number of pictures is picked, deleting one does not bring back the add tile, so no further picture can be added. Deleting a picture can also drop the wrong image from the list of selected images. The required check should work, the add tile should come back after a delete, and a delete should remove only the picture the user tapped.

The validation blocks submission only when `getPresenter().selectImg.size == 0`. That list holds the placeholder "add" tile, unless it has grown past `MAX`, as well as the real pictures, so it is probably never empty, and the "请上传战绩图" toast never appears. The check should instead ask whether the list holds no real picture. I'm assuming `type == 0` marks a real image tile and not the placeholder. That needs a quick confirmation in the tile model.

In the selection callback, new images go in at index 0. When the list grows past `MAX`, the last entry, the add tile, is dropped. `backPosition` appends a fresh add tile only when `isMoRengImg` is set, and this branch never sets it. So after filling to the limit, a delete leaves the grid with no add tile. Setting the flag in the same branch that drops the tile fixes that and keeps the existing once-only re-append logic.

`backPosition` also removes the same index from both `selectImg` and `selectImages`. The two lists are not kept in the same order, because of the front insertion and the add tile. I'll take the removed tile from `selectImg` and delete the entry in `selectImages` with the same `path`, rather than trying to keep two index schemes in step. This relies on every deletable tile having a path that exists in `selectImages`. That is worth checking, because a missing match would make `removeAt` fail.

Tests should cover these cases:
- An empty picture grid blocks submission when the field is required.
- Filling to `MAX` and then deleting one picture restores exactly one add tile.
- Deleting a middle picture leaves the other paths in `selectImages` untouched.